The student profile screen's binding exposes its onion diagram, line chart and assignments pie chart only as plain Views. Code that fills these widgets with data has to cast them to the real chart and diagram types first, which is clumsy and can fail at runtime. The binding should expose each field as its actual widget type.

StudentProfileFragmentBinding extends BaseBinding and holds typed references for most of the layout: a TabLayout, LinearLayouts, the nested parent-info, address and bus-route bindings, and private TextViews for the parents' names. The three chart fields are the exception. onionDiagram, lineChart and pieAssignments are declared as View, so the profile fragment or its binder probably casts them before calling any chart API. I want these typed as OnionDiagramView, LineChart and PieChart, matching the other fields, so callers can use them directly.

The change itself is small. I import the MPAndroidChart LineChart and PieChart and onion.diagram.OnionDiagramView, then change the three field types. The constructor or the place these fields are assigned also needs a look. If it uses findViewById or a similar lookup, it must cast or use typed lookups. The layout XML also has to declare those exact classes, or inflation will throw a ClassCastException. Any existing casts in callers become redundant and can be removed. A test should inflate the student profile screen and assert that each of the three fields is non-null and an instance of its declared type.